The API client setup in ApiCreator calls OkHttp and Retrofit builder methods by short, unclear names (`a`, `e`, `R`, `h0`, `b`) that do not match the libraries' public API. The code is hard to read and probably does not build against the real libraries. It should use the libraries' own method names while keeping the same behaviour: the header-adding interceptor, 30-second connect, read and write timeouts, and the converter and call adapter factories on Retrofit. `getDefaultBaseUrl` also carries a `protected` modifier, which means nothing inside an `object`.

Today `clientBuilder` registers the request lambda through `.a { chain -> ... }`. The lazy `okHttpClient` chains `.e`, `.R` and `.h0`, each with `30, TimeUnit.SECONDS`. `interceptRequest` fills a `Headers.Builder` through repeated `.e(name, value)` calls. `createRetrofit` passes `ConverterFactories.create()` to `.b` and `CallAdapterFactories.create()` to `.a`. None of these names tells a reader what is being configured. The code only makes sense if each call is matched to the real builder method by its receiver and argument types.

I map each call by its receiver and arguments. On `OkHttpClient.Builder`, a lambda taking `chain` is an application interceptor, so `.a` becomes `addInterceptor`, not `addNetworkInterceptor`. HttpManager, which is being fixed the same way, uses `a` for `addInterceptor` and `b` for `addNetworkInterceptor`, which fits. The three timeout calls take `(Long, TimeUnit)`, and HttpManager's `initOkHttp` uses the same `e`, `R`, `h0` order for connect, read and write, so they become `connectTimeout`, `readTimeout` and `writeTimeout`. A `(name, value)` call on `Headers.Builder` is `add`. On `Retrofit.Builder` the argument types decide it: a converter factory goes to `addConverterFactory` and a call adapter factory to `addCallAdapterFactory`.

None of this should change runtime behaviour. The header set, the 30-second values and the existing header replacement all stay as they are. `Headers.Builder.add` rejects null or malformed values, so the nullability of the `requestData` fields still needs a look. I make `getDefaultBaseUrl` `private`, since `protected` in an `object` is effectively private anyway and only `createRetrofit` calls it. A test should build a client from `createRetrofit` and assert 30-second connect, read and write timeouts, exactly one interceptor, and the expected converter and call adapter factories. A mock server should confirm the listed headers reach it.